The checkout pagination manager no longer builds against the current cart configuration and plugin APIs. The configuration exposes its page list under a different name, a page's next-step button title can now be missing, a plugin config's id has a different type, and pending purchase actions expose their action under a new accessor. The checkout fragment also reads the pages and the current page under names the manager does not offer. The manager should compile and behave as before: one title per configured page, even when the title is absent, and plugins still deduplicated by config id.

Today the manager walks cart.configuration.pages twice: once to create the plugin views for each page, skipping plugins that fail, and once to collect one nextStepButtonTitle per page, so title indices match page indices even when plugins are dropped. forEachUniquePlugin collects ids into a mutableSetOf<String?> and runs each plugin whose pluginConfig?.id has not been seen yet. getFirstValidAction picks the first pending action whose resolveAction() is not null. All three now fail to compile against the updated models.

The fixes follow the new shapes. Both loops iterate pageConfigs. The title is now nullable, so I add nextStepButtonTitle.orEmpty(); skipping null titles would shift the indices and break the page-to-title alignment that the comment promises. The config id is now typed as TrackingEvent?, an unclear name for an id, but the set has to take that type, so I import it and change the set's element type. Equality on that type probably still gives the first-occurrence-wins behaviour, and every plugin without a config still shares the null key and runs only once. That is worth a check. The pending-action check switches to getAction().

The fragment expects pluginGroups and currentPlugins. I could rename pages, but other callers probably still use that name, so I add pluginGroups as a getter and setter that delegate to pages, plus a read-only currentPlugins that returns currentPage. Both names then share one backing field and cannot drift apart.

Tests should cover these cases. The number of titles equals the number of page configs when a plugin creator throws. A null title becomes an empty string at the right index. Duplicate ids and several config-less plugins each run once, first occurrence winning. Setting pluginGroups is visible through pages. currentPlugins matches currentPage. getFirstValidAction returns the first action whose getAction() is non-null.